The dialog-result type that our dialogs hand back through DialogResultCallback has no proper declaration next to the dialog manager. Callers refer to it by a dollar-sign name that nothing in the source tree declares, so the module does not build. Dialog telemetry also still goes to the older reporter and not to the one the rest of the app uses. I want callers to reach the result type as ThemeDialogManager.DialogResult, keeping every existing result value and its current spelling. Dialog events should be reported through the app's current reporter, with the same events as today.

Today ThemeDialogManager builds its prompts and tells callers what happened through DialogResultCallback. Screens such as the settings fragment and the DIY content activity implement onDialogResult and compare the argument with constants like MOBILE_CONTINUE, DISSMISS, CANCEL_FINISH, PERMISSION_AGREE and APPLY_DIY. Listener classes like DialogClickListener fire DIRECT_APPLICATION and DIRECT_DWONLOAD. All of them name the type ThemeDialogManager$DialogResult, and the screens import it as a separate class. Nothing in the manager declares it, so there is nothing for those references to resolve to.

The fix that fits the naming best is to declare DialogResult as a public enum nested inside ThemeDialogManager. Every call site then reads ThemeDialogManager.DialogResult and only needs the ThemeDialogManager import it mostly already has. I could create a standalone top-level class with the dollar name, since Java permits the character. That keeps an odd, unclear name alive and splits the type away from the manager that owns it, so I prefer nesting. The enum needs no fields or behaviour. The callers only compare by identity and, at most, switch on it.

The main edge case is the constant names. Callers rely on exact spellings, including the odd ones: DISSMISS, DIRECT_DWONLOAD, CANCLE_JOVISTEP, CANCLE_JUMP_LOCAL, USERINSTRUCTION_CONTINUE_AFTER_GIFT_ACCPET. Correcting them would break every caller, so I keep them as they are. I list the full set I know to be in use, ACCOUNT_LOGIN through USER_PREPARE, alphabetically so a missing one is easy to spot. Because nothing uses ordinals, the order should not matter. I still need to check that nothing persists or compares ordinal values.

Alongside this, the manager still reports through ThemeDataReporter while the rest of the app is moving to VivoDataReporter. I switch the four reporting sites over with the same arguments and placement. The traffic-dialog load is still reported for every call that gets past the network check, before the shown-type and force checks. The data-or-try exposure with argument 1 still fires only on the path where the dialog is actually shown. The auto-update load still fires at the top of showEnableAutoUpdateDialog. The desktop shortcut exposure is called statically, not through getInstance(), so I need to confirm VivoDataReporter offers reportDesktopShortcutPopExposure as a static method with the same signature.

Other files have to follow. Each caller drops its dollar-name import, and where ThemeDialogManager ends up imported twice I remove the duplicate. The settings fragment can also import the nested type directly. Each one rewrites its comparisons and its onDialogResult signature to the dotted form. DialogResultCallback's own parameter type has to be updated to match, or the overrides will not line up. Those same files also carry ThemeDataReporter calls, such as the account-manage click and the DIY content click and pay-success reports, which move to VivoDataReporter. I should grep the project for the remaining dollar-name and old-reporter references so none are left behind.

For tests, the first bar is that the module compiles with every caller resolving against the nested enum. Beyond that, I would check that DialogClickListener hands DIRECT_APPLICATION to the callback outside night mode and DIRECT_DWONLOAD for action 1 and the default branch. I would check that the settings fragment turns infinite scrolling on for MOBILE_CONTINUE and off for DISSMISS and CANCEL_FINISH. A reporter-level check should pin down that the traffic load is still sent even when the dialog ends up not being shown, and that the exposure is sent only when it is.